The search box suggestions in the rent reimbursement "doing order" screen, and in the similar search screens, offer the oldest ten saved history entries once there are more than ten. New searches are appended at the end, so users never see what they searched recently. Show the ten most recent instead.

Today setupHistoryAdapter splits the comma-joined history string into an array. When there are more than 10 entries, it copies indices 0 through 9 into a new array and builds the adapter from that. The other fragments' comments say new entries are appended at the end, so probably here too the first ten are the oldest. Whatever the user searched recently falls off the list once the history grows past ten. The fix is to take the tail rather than the head: start the copy at length minus 10. I'll keep the rest of the method and update the doc comment from "first 10" to "last 10".

The same copy-from-zero pattern appears in the sibling fragments (the sent, sending and finish car screens, the jiaocar screens, the transfer and scheduled ones), so they need the same change and comment fix. With ten or fewer entries, and with an empty string that yields one empty suggestion, nothing changes. A test should check that eleven entries yield entries 2 through 11 in their stored order.